The drag auto-scroll in the event library waits on the frame clock through LazyInitializer(24), but LazyInitializer has no case 24. Today that throws an IllegalStateException instead of returning the frame time. Edge scrolling during a drag should work and get each frame's timestamp.

LazyInitializer is a shared lambda class that dispatches on caseId. Its one-argument invoke handles cases 0 and 1 for MemoNote sort keys, and anything other than 18 falls through to throw IllegalStateException("LazyInitializer case " + caseId). EdgeAutoScroll.awaitFrame passes LazyInitializer(24) to withFrameNanos, so the first frame callback lands in that throw. The fix is a case 24 branch that returns its argument unchanged. withFrameNanos gives the callback the frame time, so echoing it back makes awaitFrame return that time. On the caller's side, awaitFrame casts the result to Long, since the callback's generic return is Object.

I could write a separate lambda in EdgeAutoScroll, but the caller already uses case 24, and the class comment lists every case, so I'll document 24 there too. The branch has to come before the caseId != 18 guard. A test should invoke LazyInitializer(24) with a Long and check it comes back unchanged, and check that an unknown case still throws.